AccountLogic no longer builds against the helpers and services it depends on. The user service, the login-state helper, the event-reporting utility and StringUtils have all had their methods renamed, and AccountLogic still calls the old names. It needs to be brought back in line so that several flows work again: logout cleanup, wallet bindings, NFT details, points actions, user-info fetches, account updates and login reporting. Each flow should keep its current behaviour. In addition, verify-code login should accept the position argument before the verification code, and every caller should pass arguments in that order.

AccountLogic is a thin layer over userService and a few app-wide helpers. Each network call runs in Task.callInBackground and returns an ApiResponse. The continuation then checks isCompleted, a non-null result and non-null data before it reports success. clearAuthData resets the login state and then asks AuthManager to clear the stored user info and token. All the login paths end the same way: if the entity carries accountInfo, they call callback.onUserInfo and return. Otherwise they report a login event using entity.fromReg and then call callback.onFinish. The account update path walks a map of changed keys, copies string values into the Account through StringUtils, and then sends the map to the server.

The problem is that every outward call here targets a name that no longer exists. The service methods are now named with a Block suffix: queryNftWalletBindListBlock, getNftDetailBlock, changeMemberPointsBlock, transferPointsBlock, getUserInfoBlock and updateAccountBlock. Login-state reset now goes through LoginStateHelper.LoginState.clearLoginCache rather than an instance method. Login reporting is now AppReportEventUtil.reportUserAuth, and the string conversion helper is StringUtils.valueOf. The fix is to point each call site at its new name with the same arguments. I am keeping the surrounding continuation logic exactly as it is, so the success and failure rules do not move.

I could add thin wrappers with the old names in the service or the helpers instead. That would keep this file untouched. However, it would leave two names for every operation, and other files are already being moved to the new names. A direct rename keeps a single vocabulary across the project. I don't want aliases lingering.

Two things need more than a mechanical rename. The first is StringUtils.valueOf. The update path feeds it Object values for city, province, nickName, wechat and sign, and some of these may be null. I still need to check how valueOf treats null compared with the old helper. If one returns an empty string and the other the text "null", the audit nickname or sign could quietly change. The second is loginWithVerify, where pos now comes before verifyCode. Both parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. The code would build and simply send the wrong values. Every caller of loginWithVerify has to be found and checked by hand, and inside the method I need to confirm each parameter still goes to the right place in the request.

Other code that used the old names also has to move. Any remaining users of the old service methods, the old reporting call or LoginStateHelper's instance method probably need the same treatment, and the related files are already being updated. The removed names are probably still referenced somewhere else as well, so a full build is the real check that nothing is left over.

Tests should pin down a few behaviours. clearAuthData must still clear both the login state and the AuthManager data. Each background call must reach the matching renamed service method with unchanged arguments. On a successful login without accountInfo, reportUserAuth must be called with fromReg before onFinish, and it must not be called when accountInfo is present. For loginWithVerify, a test that passes distinct values for pos and verifyCode should assert that each ends up in the right request field. The update path needs a test with null string values so that the valueOf behaviour is fixed.